In the ODI 12 mapping import, the query built for a mapping is registered only as a transformation of the model, not as one of the model's SQL queries. Downstream consumers that look for the model's SQL queries therefore miss it. The query should be reachable as both a transformation and a SQL query, so mappings, reusable ones included, expose their query consistently.

Right now the method that builds the query model names the query "query" and calls model.addTransformation(query), and that is the only place it gets attached. Anything that walks the model's SQL queries, rather than its transformations, finds nothing for an ODI mapping. The fix is to also call model.addSqlQuery(query) right after addTransformation. I'm keeping the transformation link instead of replacing it, because existing code probably still walks transformations. Registering the query in both places lets both lookups work. Reusable mappings reach this code through initMIRQueryMapping in the new ReusableMappingModelProcessor, so they get the same treatment.

addSqlQuery can throw MIRException, so that has to propagate. importComponents and createDirectoryStructureModelLinks need MIRException added to their throws clauses, and the callers of both still need a look. The new subclass already wraps MappingException and declares MIRException, so it fits. A test should import a mapping and check that the model's SQL queries contain the query named "query", and that it is still listed among the transformations.